A user who turns on teenager mode from the protection prompt after signing in can still get a live room invitation popup on the home screen. Once teenager mode is on, no home invitation should be requested or shown, since that mode exists to keep such content away.

The home job tests already sign in and wait for the teenager prompt, which counts shown TeenagerProtectDialog instances. No test follows the path where the user picks the beTeenager button and the invitation timer keeps running. I want a test that signs in, waits for exactly one teenager prompt, clicks beTeenager on it, moves the clock past 61 seconds, lets the app run a bit more, and then asserts that the console never logged a request to /Live/GetHomePopRoom. This checks the network call itself, not just whether a dialog appears, so a request made and then dropped still fails.

For this to hold between tests, the driver has to reset shared state. It already resets the token, the visitor state and the LiveInvitationManager. It now also needs to clear RoomEntryHelper.handled, since a value carried over from an earlier test could probably hide or fake the result. The production-side guard that stops the invitation when teenager mode is on still needs a look.